The lazylist screens still describe the player with the old app.favorites UI-state classes. The rest of the player code now reports a playback status from the favorites package, with its own set of states. The retry/skip handler that the animated player content creates must accept that status and keep skipping tracks correctly. Until then it does not fit with the updated callers.

Today StateActionLambda holds a UiState and picks its action in invoke. An ErrorState calls skipPrevious on the PlayerViewModel, a ContentState calls skipNext, and any other state does nothing. It always returns Unit.INSTANCE. AnimatedContentLambda builds it and is moving to PlaybackStatus, so the handler's field, constructor and local types have to follow. An adapter that turns the new status back into UiState would keep two state hierarchies alive just for this one class, so I am switching the types directly.

For the mapping, the caller now passes "uiState instanceof PlayingStatus" as the error flag to ErrorOrContent. So PlayingStatus takes the branch that ErrorState had and calls skipPrevious, and PausedStatus takes the ContentState branch and calls skipNext. Any other status, probably including LoadingStatus and IdleStatus, falls through and does nothing. The class comment still talks about error and content states, so it needs a look. I am also making the superclass Lambda<Unit>, matching ModeRecomposer and AnimatedContentLambda. The action field is stored but invoke does not read it. A test should pin down four things: a playing status calls only skipPrevious, a paused status calls only skipNext, loading or idle call neither, and the result is Unit.INSTANCE.